In the order screen's pager, the third page, the order list, shows only an empty placeholder, so staff can't see or filter existing orders. The order list needs to appear in that slot, while the tables page can stay a placeholder for now.

Right now the pager adapter in OrderActivity returns FragmentTakeAway at position 0 and a bare `new Fragment()` for every other position. The comment on the default branch says the tables and order list pages will join once they compile. The order list fragment, with its phone-side FilterOrder screen that returns "ordertypefilter" and "paymenttypefilter" extras, is now ready, so position 2 can stop being empty.

I'll import OrderListFragment and add a `case 2` that returns a new instance of it. Position 1, the tables page, still falls through to the default blank Fragment, so I'll narrow the comment to say only the tables page is pending. I'm keeping the switch-per-position structure rather than restructuring the adapter, since that is where the tables page will slot in later. Getting the index right matters, and a test should check that position 0 gives the take-away fragment, position 2 gives OrderListFragment, and position 1 still gives the placeholder. The page count and tab titles probably need a look so that they still line up.